On the home screen, the star in the account bar (next to the notifications bell) does nothing when tapped, so users have no way to reach the leaderboards from home. Tapping the star should open the leaderboards, the same way the bell opens notifications. The leaderboard test should also reach the boards through that star, so a broken entry point gets caught.

In CalronoLandingFragmentActivity's setup, the account bar wires the profile section to the account switcher, the fab to quick-create and ivNotification to NotificationListActivity. The star view, leaderboardGridImage, gets no click listener, so it is a dead tap. LeaderboardTest gets past this by building an Intent for LeaderboardActivity itself and copying accountDetailsDto from homeIntent(accountId). That proves the boards render, but nothing checks that a user can get there. I'll follow the bell's pattern exactly: a one-line listener on leaderboardGridImage that starts LeaderboardActivity with a plain Intent. I'll add the import and update the class comment to say the star opens the leaderboards.

The launch will not carry the accountDetailsDto extra the test used to pass. I need to check how LeaderboardActivity gets the current account. Probably it uses the logged-in account the way NotificationListActivity does, but if it really needs the extra, the listener has to supply it. The test should open home with openHome(accountId), click the star, take nextStarted(home), and assert the component is LeaderboardActivity. It should then build the activity from that captured intent, not a hand-made one, and keep the existing wait for at least two boards. That way the test pins the wiring and confirms the real launch intent is enough to load the boards.